Every API wrapper that posts JSON has to cast the result of ApiClient.post(...).jsonBody(...) back to ApiRequest before it can call execute or executeProxy. The request classes themselves also cast the result of build(). Chained calls should keep the concrete request type so these casts and imports can go.

Right now ApiRequest.observeClazz and executeProxy wrap build() in a cast to ApiRequest before calling generateRequest or applyCache. ParamBodyRequest does the same with its own type. Callers such as FeedLikeApi, AppConfigApi and LiveRoomOutApi wrap the whole post/jsonBody chain in a cast and import app.network.ApiRequest only for that. The cause is probably that build() and the body setters in the base request classes declare a base return type, even though the classes already take a self-type parameter (BaseBodyRequest<ApiRequest>). I plan to have those fluent methods return the type parameter. I prefer that to covariant overrides in every subclass, which would repeat the same methods in ApiRequest, ParamBodyRequest and any others.

After that change the casts become redundant, so I drop them in both request classes and in every call site, along with the now-unused imports. The base class still needs an unchecked cast of this, which only holds if each subclass passes its own type as the parameter, so I should check every subclass. I should also confirm that ApiClient.post returns ApiRequest. The main check is a compile-level one: a post/jsonBody/executeProxy chain has to build without any cast.